The Registry interface carries a scatter of short, meaningless aliases next to its real methods: fL and fP for removeSidecarTopic, LT for getJITTProviders, b and d for unregister, c for register, and e and f for the store-factory add and remove. Each just forwards to a named method, so callers end up with lines like registry.fP(TODO_TOPIC) that can't be read without opening the interface. I want these aliases gone so code has to use the descriptive names, with no change in what registering or unregistering does.

Every one of these defaults only delegates. fL and fP call removeSidecarTopic, which calls removeSidecarTopicOptions. LT returns getJITTProviders(). b and d return unregister(o), c calls register(o), and e and f call addStoreFactory and removeStoreFactory. There are already readable aliases right next to them, such as remove, removeHandler, addComponent, unregisterTodoTopic and removeSharedDataStoreFactory. So removing the single-letter forms drops no behaviour and leaves no capability without a name. I can also tidy a stray double blank line while I'm in the file.

I'm keeping a(Object) for now. PublicNotesPlugin still calls registry.a(popularNoteProvider), and it calls an a overload for the to-do topic. Renaming those belongs to a separate pass. Keeping the aliases deprecated for a while would be the gentler route, but they add nothing except confusion, and the callers belong to the same project, so I'll move them in the same change. PublicNotesPlugin's teardown switches from b and fP to unregister and removeSidecarTopic. TTSReaderServiceImpl's cleanup drops IJ().LT() for getRegistry().getJITTProviders(). The ReaderSDK interface loses its own clutter of aliases (Qr, IH, mL and others) at the same time. Other uses of b, c, d, e, f, fL, fP or LT on a Registry still need a project-wide search. Because these are interface defaults, any implementer that overrides one of them with an @Override mark would stop compiling, and that needs a look too.

The compiler is the main check, since the removed names simply won't resolve. Beyond that, a test should confirm that PublicNotesPlugin unload still unregisters the provider and removes TODO_TOPIC. It should also confirm that the TTS reset path still takes jitProvider out of the JITT provider collection, so the forwarding is unchanged.